The audit operation for manufacturing order change bills is hard to read. Several local variables have names that say nothing or mislead. `list` holds the process-plan check messages. `materialUnitid` holds a unit object, not an id. `xBillEntryRow` in the add-new-row path is a clone of the source order's first row, not a row of the change bill. There are also throwaway temporaries that exist only to be passed on once. I want these cleaned up so the code states what each value is, with no change to behaviour, events raised, messages or data written.

The class is an AbstractOperationServicePlugIn that runs when a manufacturing order change bill is audited. Before it applies a change, it loads the source pom_mftorder. It then calls MftOrderTechnicsService.checkMftOrderTechnicsBill through DispatchServiceHelper. If that returns anything, it builds a message and throws a KDBizException with the "changeBillForChange" error code. The returned list is just called `list`, so a reader has to trace the call to see that it holds failure messages. I'll call it `checkMessages`. I'll also build the ErrorCode inline inside the throw, because the temporary that holds it is never used anywhere else.

In the rounding logic, `materialUnitid` is read with getDynamicObject("unit"). The code then asks it for "precision" and "precisionaccount", so it is the unit entity and not an id. Naming it `unit` matches the field. The null checks stay as they are. So does the switch on precisionaccount, which sets roundingMode, and so does the existing comment that task status and completion time are left alone when there is no unit.

The add-new-row path worries me most. It clones the first entry of the source bill with OrmUtils.clone and names the result `xBillEntryRow`. Elsewhere in the class that same name means a row of the change bill, which is the x-prefixed entity. The clone is then passed to generateEntry together with the real `xBillEntry`, so two similar names point at rows from different bills. Renaming the clone to `clonedEntryRow` makes clear that it is only a template. I am not touching the order of arguments, the newseq calculation or the logging.

The rest are inline folds. The JSON string for the "auditCalMaterial" event is used once. The planbegintime and planendtime values are copied straight from srcEntryRow to dyRow. Folding these keeps the evaluation order, because the arguments are still evaluated before the call. The same clean-up is happening in sibling plugins and validators in the same module: loop variables like `sumColl` and `notAllowColl`, and placeholder names like `objDy1` and `objDy2`. So this class should follow the same style and not invent a new one. I'm deliberately not going further, for example by pulling the message building into a helper or swapping the deprecated BigDecimal.ROUND_HALF_UP for RoundingMode. Each of those would touch semantics or signatures, and they belong in a separate change.

Edge cases are mostly about scope. I need to check that every renamed local is fully replaced within its method. In particular, `xBillEntryRow` in the new-row method must not shadow or collide with other uses, and it must not be referenced after the rename under the old name. The checkMessages loop still iterates by index and appends a newline after each message. The error code string "changeBillForChange" and the resource key XMftOrderAuditOp_9 stay the same. The event name and payload keys (isautocal, isautoflag, appId) also stay unchanged.

For tests, the goal is to pin down unchanged behaviour. First, auditing a change bill whose process-plan check returns messages should still throw with the same concatenated text. Second, a unit with precision and a given precisionaccount should still round quantities the same way. Third, a "new" change row should produce an order entry with the same seq and the same copied fields. Fourth, when the BOM branch is taken, the plan begin and end times should still be copied. Fifth, the auditCalMaterial event should still fire with identical JSON.